The item-click handlers in our search screens and several list screens refer to the list adapter and its click-listener interface through cryptic names (b_2, d_2). This makes the code hard to read and maintain. The handlers should refer to these types by their readable library names instead, with the same behaviour as today.

In AllSearchActivity, the suggestion list's DocsDiscoverAdapter gets its item-click handler through e0, using an anonymous d_2 whose a(...) method takes a b_2<?, ?> adapter, a view and a position. The handler reads the item with mResultAdapter.B(position), ignores a null item, hides the list and passes the label to the selected fragment as the keyword. None of that logic needs to move. The problem is only the type names: b_2 and d_2 say nothing, while the same types exist under the library names BaseQuickAdapter and OnItemClickListener in com.chad.library.adapter.base.

The fix is to swap the imports and the two type references and leave the listener's method signature alone. That means the method stays a(...) with the same parameters, and registration still goes through e0. I am not renaming e0, B or t here, because that would touch every adapter subclass and call site. The same rename also has to go into ProductListActivity, CustomerActivity, SearchGovActivity, ReadCompanyActivity, ConditionListActivity, SearchFirmsActivity and OrganizationBeanActivity, or the shared library types will not line up.

A test should confirm two things. First, the project compiles. Second, tapping a suggestion hides the list and delivers the correct keyword, and a tap on a position whose item is null still does nothing.